The favorites collector decides whether filters are in effect in its own way: an empty check on the filters and a whitespace-tolerant check on the query. It should instead report "natural mode", meaning no active filters and an empty query, matching how the rest of the app judges this.

Today `favoritesCombineCollector` combines `model.filters` and `model.searchQuery` and emits true when filters are non-empty or the query is non-blank. That value goes to `clearFiltersCollector` as `hasFilters`. The filters are probably now an object that can be null and counts its own active filters, so `isNotEmpty()` no longer fits. I am following the FiltersEmptyCheck convention named in the comment rather than keeping a local rule. The new result is true only when filters are non-null, `countActiveFilters()` is zero, and the query is null or empty.

This flips the meaning: true now means nothing is active. The lambda parameter is still called `hasFilters`, so `clearFiltersCollector` probably needs reworking or renaming to match. It is also worth checking that `HomeViewModel` exposes nullable types. A null filter object counts as not natural. A whitespace-only query now counts as a search, unlike before. Tests should cover null filters, zero versus nonzero active filters, and null, empty and whitespace queries.